The voice mate screen no longer builds. Its resources (the layouts, drawables, strings, view ids and the explode animation) now belong to the main app's resource class, but this fragment still looks them up through a separate voice-mate resource class and an odd `id_2` id holder. It also still calls the image/file loader through per-target entry points (context, fragment) that have been replaced by a single entry point. The wanted outcome: the fragment compiles against the merged resources and the current loader API, and behaves exactly as before: same layouts, icons, toasts, animation and downloads.

Right now `VoiceMateFragment2` takes almost every voice-mate resource from `live.hala.voicemate.R`. That covers the fragment and item layouts, the play/pause/replay and favourite drawables, the sound on/off menu icons, the "not available", "daily limit" and "chat with" strings, and the `explode` animation. It reads view ids through a nested `id_2` class (`seekbar`, `layout_bottom`, `iv_explode`, `loading`). A few strings already come from `live.hala.R` (`favourite`, `sound`, `error_not_connected`), so the file mixes two resource classes. Its network fetches go through `RequestManagers.fromContext(appContext)` and the thumbnails through `RequestManagers.fromFragment(fragment)`.

The resources now live in the main module. The sibling files show the same move: `VoiceMateFragment` and `FavouriteDialog` switch to `live.hala.R`, and `PrizeActivity` goes from `R.Ids` to the ordinary `R.id`. The loader helper has been narrowed to overloaded `with(...)` calls. `FavouriteDialog` replaces `forActivity` with `with`. So the old references here point at classes and methods I am retiring. The fix is to point every lookup at `live.hala.R`, using its standard `id` class, and to call `RequestManagers.with` for both the context and the fragment cases.

I considered keeping a thin voice-mate R alias or leaving the old loader names as deprecated forwarders. But the other callers are already being moved, and a second resource class is exactly what produced the mixed lookups in this file. One resource class and one loader entry point keep things consistent.

The risk is in name resolution after the merge. The drawables and strings carry a `voice_mate_` prefix, so collisions are unlikely. Ids like `seekbar`, `loading` and `layout_bottom` are generic, but sharing an id name across layouts is harmless, since `findViewById` is scoped to the inflated view. I still need to confirm the merged layouts actually declare those ids. If one is missing, the lookup returns null and crashes later in `setCount` or `setAlpha`.

The `android.R.id.summary`, `text1` and `edit` lookups stay as they are. So do the strings already on `live.hala.R`. The code that finds controls by child index in `layout_bottom` depends on the merged `fragment_voice_mate` keeping the same child order, so that needs a look. The `(ScaleAnimation)` cast on the loaded `explode` animation also depends on the merged file still being a scale animation. I should check that `with(Context)` and `with(Fragment)` both exist, so the application-context and fragment calls resolve to lifecycle handling equivalent to the old `fromContext` and `fromFragment`. The remaining voice-mate files and any other users of the old names need the same treatment, or the build stays broken.

A test should inflate the fragment and check that the seekbar, bottom bar, explode view and item loading views are found. It should also check three behaviours:
- The sound menu item swaps between the on and off icons when toggled.
- `updatePlayButton` shows the pause icon for state 5, the play icon for 4, and the replay icon for 6 and every other state.
- The favourite button shows the full or empty icon to match the flag.

Beyond that, the test should trigger the daily-limit and not-available paths to confirm the right toasts appear. It should confirm a voice download still reaches its listener through the new loader call.